The passenger app's ride-ordering tests never give the device a position, so nobody checks the everyday case: the passenger picks only a drop-off and the ride starts where the phone stands. We need a test of that path, with the device's location on and the permission granted. After the location policy notice is accepted, no second notice about missing location should appear. The order sent to the server should have its first waypoint as a location-type point at the device's coordinates, and it should carry the street looked up for that point. This path is how most rides begin, so it must not regress.

Today the OrderRideTest cases drive orders through SignedInPath with both ends chosen by hand, or without a device position at all. Nothing makes the app read a fix from Android's LocationManager, so the code that turns the phone's position into the pickup is never exercised. A helper is being added to SignedInPath for this: setDevicePosition grants ACCESS_FINE_LOCATION, turns on the GPS and network providers, and simulates a fix through ShadowLocationManager. With that in place I can write the scenario from the passenger's side.

The new test places the phone at -29.3151, 27.4869 before signing in. It then waits for the latest ShadowDialog to be showing, treats it as the location policy notice, and presses its R.id.dialog_toolbar_button. After settling, the notice must be gone. Next the test taps main_set_dropoff_button, picks "Airport" as the second address in PassengerEditWaypointsActivity, waits for a price in LSL on the summary, and places the order. From the CreateOrderPassengerRequestNew the server receives, the first waypoint must have PointType.LOCATION, the latitude and longitude to within 1e-9, and the street "Pioneer Road". The fake geocoder probably returns that street for the point; I still need to confirm it does.

Asserting that ShadowDialog.getShownDialogs() equals a list holding only the notice is what shows that no "location off" or permission dialog appeared. I prefer a whole-list check to looking for one specific dialog, because it catches any extra prompt. For the dialog import I use android.app.Dialog, and I pull in PointType and Waypoint from app.messages.

Other pieces probably have to be in place for this to pass. HistoryBinding has to forward the fixes that the history adds to the presenter. Task's listener queue has to run in order across threads, so the fix and the geocode result don't race. These are changing alongside this test. The test has to pin down both the waypoint contents and that exactly one dialog was shown.